The receipt preview screen freezes while it connects to the Bluetooth printer, and a slow or absent printer can make the app unresponsive. Printer sockets are never released when the screen closes or when a connection is retried, so the printer can stay tied up. Saving or sharing the receipt image also runs even when the user has denied storage permission on older Android versions. Screenshot file names use a 12-hour clock, so morning and evening captures can clash. Connecting should stay responsive, connections should be cleaned up, and permission denial should be respected.

Right now `connectPrinter` runs on the caller's thread. The comment there says `connect()` blocks until the link comes up or fails, so the whole UI stalls for that time. The socket is also a problem. Every call to `connectPrinter` builds a new RFCOMM socket with `createRfcommSocketToServiceRecord` without closing the old one. When `connect()` throws, the catch clears `isPrinterConnected` but never closes the socket. `onDestroy` calls only `super` and `refreshUi`, so the socket and `outputStream` outlive the activity. Most printers accept only one SPP link, so this keeps the device busy.

I will run the body of `connectPrinter` inside a plain `Thread` rather than restructuring it. That keeps the existing try/catch and the Handler posts for the snackbars as they are. Before opening a new socket I call `closeConnection()`. I need to confirm that helper closes both the socket and the stream and tolerates null. In the catch I close the half-open socket, ignoring any `IOException`, and null it out, so a failed attempt leaves nothing behind. The success path currently writes to `binding.detailText4` and calls `setPrintButtonState` directly, which is not allowed off the main thread. I will move those into `runOnUiThread`. `refreshUi` is still called from the worker in both the success and failure paths. I need to check whether it touches views, because if it does it also has to be posted to the main thread. `onDestroy` should call `closeConnection()`, wrapped so that an `IOException` during teardown only gets logged.

In `onRequestPermissionsResult`, request code 128 proceeds with capture and share without ever reading `grantResults`. The condition should require either SDK Q or later, where the storage grant isn't needed, or a non-empty `grantResults` with every entry equal to `PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, and that must count as a denial. Any other case falls through to the existing cancelled-storage message. Separately, the filename pattern uses `hh`, which gives the same name for 09:00 and 21:00. Switching to `HH` fixes that.

For tests, I want to cover these cases:
- Connecting to an unreachable device does not block the main thread.
- A failed connect leaves `socket` null and the print button disabled.
- Reconnecting twice closes the first socket.
- Destroying the activity closes the connection.
- With a denied or empty `grantResults` below Q, the cancelled message appears and no capture happens.
- A 24-hour timestamp appears in the generated path.